The shared list code has been moved to a newer ButterKnife (field binding now uses the newer annotation). The common news row holder, its bind method and several utility classes (image loading, image options, theme colours, time formatting, count formatting) have also been renamed. The adapter for the kind-22 "QM" news item still uses the old names, so the module no longer builds. Bring this adapter in line with the new shared API. The QM row must look and behave exactly as before: the same texts, image placeholders, day/night backgrounds and read/unread colours.

Today NewsQMAdapter overrides onBindViewHolder. When the entity's kind is 22 it casts the holder to QMHolder and calls bindData. Every other kind goes to super.onBindViewHolder. QMHolder extends NewsViewHolder and binds its views with ButterKnife's old @Bind. In bindData it loads the image through ImageLoaderHelper, with options built once per holder by ImageOptionsBuilder.newBuilder(). It formats the time with TimeUtils.formatTime and the review count with CountFormatter.format. Every colour comes from ThemeColorUtil.getAttrColor. The library upgrade and the shared renames leave all of these references dangling, so this file simply fails to compile.

The cause is mechanical. Newer ButterKnife replaced @Bind with @BindView. The base holder is now BaseItemHolder, and its bind entry point is bindItem with the same (Context, NewsListItemEntity, int) signature. The sibling adapters already use these names: AllSubjectListAdapter's holder extends BaseItemHolder with @BindView, and NewsRecommendAdapter's RefreshHolder overrides bindItem. The utilities moved to ImageLoader, ImageOptions.builder(), ThemeUtils2.getThemeData, DateUtils.formatTimeAgoShort and CountFormatter.formatCount. I could leave thin deprecated aliases under the old names so this file builds untouched. But the other adapters are being moved over directly, and keeping two names for the same thing invites drift. So I'll update the call sites here and keep the adapter's structure as it is.

Behaviour must not move, so I won't touch the logic. The kind == 22 check stays, and so does the fallback to super for other kinds. The view_root and view_effect backgrounds chosen by ThemeUtils.isNightMode stay, and so does the item_bg colour from g3. The read branching stays: a read flag of 1 gives b4 for title, description and source, while unread uses b1 for the title and b2 for the other two. Time and count stay on b4 either way, and the horizontal line uses g2. The "阅读 " prefix on the count is unchanged. The imageOptions field stays a per-holder instance with the same default_image_16_9 placeholders for empty URI, failure and loading.

The renames hide a few things I want to confirm. ThemeUtils2.getThemeData must return a resolved colour int, as getAttrColor did, or setTextColor and setBackgroundColor will get garbage. DateUtils.formatTimeAgoShort should probably give the same short relative-time string TimeUtils.formatTime gave for happen_time, and I need to check how it handles zero or future timestamps. CountFormatter.formatCount should keep the same thresholds and units. The new project ImageLoader shares its simple name with Universal Image Loader's class. This file only imports DisplayImageOptions and FadeInBitmapDisplayer from that library, so there is no import clash here, but other files might have one.

Keeping @Override on bindItem matters. If the base method's name or parameters differ, the compiler catches it instead of the holder silently never being bound. The QMHolder constructor and the view-creation path for kind 22 aren't part of the rename. I still need to confirm that BaseItemHolder's constructor accepts what QMHolder passes and that it runs the ButterKnife bind call, since @BindView fields need that generated binder.

For verification, the first bar is that the module compiles. Beyond that, a test should bind a kind-22 entity and check the title, brief, author, formatted time and the "阅读 " count text. It should check the b4 colours for a read row against b1/b2 for an unread one, the night versus day backgrounds, and that a different kind still reaches the parent's binding.